Offline search misbehaves in two ways. Searching markers or addresses by name with more than one word returns wrong or no results, because the words are not kept apart in the full-text query: "main street" should match entries containing words starting with "main" and "street". Offline address lookups, over both the address table and the markers' address column, also fail instead of returning matches. Both multi-word name search and substring address search should return the expected rows when offline.

Two full-text search paths build the MATCH argument from queryByWords. They start with the first word plus "*", and for each further word they do " " + previous + word + "*". That puts the space in front of the whole string and glues each new word straight onto the previous "*". Two words give " main*street*", three give "  main*street*x*". The MATCH expression then never means "prefix of word one and prefix of word two", so multi-word searches return nothing useful. The fix is to append a space and then the next word with its "*" to the running value, giving "main* street* x*". Single-word queries skip the loop and stay the same. Both copies of the loop, in the markersVirtualTable search and in the address search that selects latitude, longitude and msa_address, need the same fix.

The offline address method has a separate bug. Both the addressTable select on msa_address and the markersTable select on address use "X LIKE ? OR X LIKE ?" but bind only one argument, "%" + query + "%". SQLite probably rejects the mismatched bind count, or at best the second placeholder stays unbound. The two OR clauses test the same column, so I drop the redundant one and use a single "LIKE ?". Adding a second identical argument would also work, but it gains nothing. The columns, the limit and the table closing stay the same.

Tests should check that a two-word and a three-word query produce exactly one space between terms, each ending in "*", with no leading space. They should also check that a single word stays as "word*". For addresses, a substring query against both tables should return matching rows without an error.